The installer flow's residence list has no entry points for acting on its items. Opening a contact or a device should work the same way as the existing update and add actions. Installers also need to be able to remove a contact from the apartment the list shows, so that stale or wrong contacts can be detached.

InstallerFlowRepository already has updateContact, which sends contacts not yet tied to a user to the invite screen. It also has addDevice, which makes a device the focused one and opens its summary. The residence list needs "open" actions for both kinds of item. Rather than add new navigation, I make openContact and openDevice default methods that delegate to these two, as execute already delegates to setScanResult. For deletion, the repository has no call to detach a contact, so InstallerRepository needs removeApartmentContact(apartmentId, contactId). It posts contact_id and mdu_apartment_id, and the implementation in InstallerRepositoryImpl runs through the apartment web source.

deleteContact takes the apartment id from getFlowData().residence. The residence, its id and the contact's id must all be non-null; a missing value fails checkNotNull immediately instead of sending a bad request. A test should check that deleteContact passes the residence id and the contact id in the right order. It should also check that a missing residence throws.